Two problems in the SQL Server helper. First, `FindCounter` accepts a `Filter` argument but never uses it, so callers that want the first unused counter value within a subset of rows (one document series, say) get a gap computed across the whole table. Second, `Columns` can fail when the object-id lookup query returns no table at all. It should then return an empty column structure.

In `FindCounter` the WHERE clause is built only from `FieldName < StartValue`, and `Filter` is silently dropped. The method then walks the ordered values looking for the first position where the value isn't i+1. Ignoring the filter means rows from other groups fill the sequence, and the wrong gap is found. I'll append the filter as `and (Filter)`. The parentheses keep an OR inside the filter from escaping the StartValue bound. The filter is added only when it is non-blank after trimming. I go through `Convert.GetString` so a null `Filter` is treated as empty and not dereferenced. The filter is raw SQL supplied by the caller, and I pass it as-is, consistent with how `FieldName` and `TableName` are already spliced in. Whatever follows the loop shown is left as it is.

In `Columns`, `GetDataTable` probably returns null on a query failure. Today `d.RowCount()` would then throw. Guarding with `d != null` makes it fall through and return the empty structure from `SQL.GetColumnStructure()`, the same result as when no row matches. Tests should check that a filter restricts the gap search, that a blank or null filter gives the same SQL as before, and that a null lookup result gives an empty column table.